The OTP entry and registration screen does not build. It refers to libraries and helper methods by names that do not exist in the project: the task type for the SMS retriever, the broadcast manager, the progress dialog, the reveal animation, the locale wrapper, the alert dialog, and two device and language helpers. Its view-binding annotations also carry no view ids, so nothing can be bound. The screen should compile and behave as intended again: the verify, resend, register, back and internet-error controls work, and SMS codes are picked up while the screen is open.

Right now this activity calls things the rest of the app does not provide. It imports `tasks.PendingTask`, `verification.AppComponent` and `broadcast.BroadcastManager`. It calls `progressDialog.showProgress` and `dismissProgress`, `CircularRevealAnimator.revealIn` and `revealOut`, `LocaleWrapper.wrap`, `DialogHelper.showMessageDialog`, and `DriverImageLoader.getDeviceDetails` and `getLanguageCode`. Every `@BindView` and `@OnClick` is bare, with no id. The generated binding class already uses ButterKnife's `Utils` and `DebouncingOnClickListener` and looks views up by concrete ids, so the annotations in the activity have to name those same ids. Otherwise the binder cannot be generated or checked against it.

I point each call at the API that really exists, and I use the names the neighbouring screens are moving to, so the whole package agrees. ProfileActivity now uses `progressDialog.show(...)`, `DriverImageLoader.toLanguageId` and `DialogHelper.showAlert`. TripHistory uses `LocaleWrapper.wrapWithLocale` and an `@OnClick(R.id.back)`. So this screen gets `show`/`dismiss`, `revealCircular` and `hideCircularAndFinish`, `wrapWithLocale`, `toLanguageId`, and `showAlert`. I could add thin aliases with the old names to the helpers, but that leaves two vocabularies for one thing, and the other screens are already dropping the old ones.

For the SMS retriever, the real type is Play services' `Task<Void>` from `AppComponent.getClient(this).getTask()` in `app.smsretriever`. Its listener methods are `addOnSuccessListener` and `addOnFailureListener`, not the shorter names. The success callback still casts to `Void` and goes to `acknowledgeVoid`, and failures still go to `logFailure`. The broadcast side becomes `LocalBroadcastManager`. I keep the pairing exactly as it is: register with the "SMS_VERIFY" filter in `onResume`, unregister in `onPause`. The receiver is still built once in `onCreate`. The device-details argument sent to ValidateOTP and the register call becomes `DriverImageLoader.getUnknownValue()`. That name is unclear to me, so I need to confirm it returns the same device string the server expects in that slot.

The ids have to match the layout and the binder exactly. The fields go to their obvious ids, for example `bt_verify`, `bt_resend`, `ll_intenet_error` (misspelled in the resource), `checkView`, `et_pinview` and `progress_otp_registration`. The click handlers map as follows: `nextActivity` to `bt_verify`, the two back handlers to `back_button_rl` and `back_button`, `onInternetErrorClick` to `ll_intenet_error`, `onRegisterButtonClicked` to `bt_register`, and `onResendButtonClicked` to `bt_resend`. The binding class already wires `ll_intenet_error` and `bt_resend` to those methods, which agrees with this.

Two calls need a closer look. The alerts with a button label, a cancelable flag and a dismiss callback use the six-argument form of `showAlert`. The three-argument form is already used in this file, so I need to confirm `DialogHelper` has the longer overload with the same parameter order. The other concern is behaviour: `onVerifyResult` and the other result handlers must still dismiss the dialog on every path. The verify button is still disabled before the call and re-enabled only in the failure branches, so a double submit stays blocked. The rest of the project also needs the same renames, and any remaining callers of the old helper names will fail to compile, which makes them easy to find.

Beyond a clean build, a test should inflate the activity and check that every bound field is non-null. It should also check that clicking each control calls its handler: resend shows the progress dialog and starts ResendOTP, and the internet-error row opens settings. An SMS broadcast with "SMS_VERIFY" should reach the receiver after `onResume` and be ignored after `onPause`. Finally, the register call should send the language id from `toLanguageId` and fall back to "17001" when no language is stored.